The method names on the HTTP client interface do not match what the methods do. `execute` performs a plain GET, `get2` posts over HTTPS, `put` does an HTTPS GET, `delete` downloads a file, and `executeWithProgress` downloads with progress callbacks. Callers who choose methods by their names get the wrong behaviour, and reading the dispatch code is confusing. The methods should carry names that describe the request they actually send.

In the URLConnection-based implementation, each misnamed method is defined by what it passes to `openConnection`. `get2` opens with (true, true, false) and casts to HTTPS, so it is an HTTPS POST. `put` opens with (false, true, false), so it is an HTTPS GET. `delete` opens with (false, false, true), so it is a download. `execute` opens with (false, false, false), so it is a plain GET. `executeWithProgress` writes to a FileOutputStream. The dispatchers already show the intended meaning: they route the GET case to `execute`, HTTPS to `put`, POSTHTTPS to `get2`, and DOWNLOAD to `delete` or `executeWithProgress`.

I will rename the methods rather than add correctly named aliases. Aliases would leave the misleading names in place and make the interface larger. The new names follow the request enum: `get`, `getHttps`, `postHttps`, `download` and `downloadWithProgress`. `post` already matches its behaviour and stays as it is. The method bodies do not change, so behaviour is unchanged.

Every caller has to follow the rename. That covers the `HttpApi` interface, `HttpDomainExecutor`, `HttpTask`, `HttpStep`, and the three call sites in `ApkDownloadTask`. In `ApkDownloadTask` the local variable named `executeWithProgress` also becomes `result`. Any other implementations of `HttpApi` still need a look, because they must be renamed too or they will stop compiling. No test needs to pin new behaviour. A check that each enum case still reaches the same underlying request type would catch an accidental swap during the rename.